The contact export task no longer fits the rest of the app. It pulls its resources from an ad library's R class rather than the app's own, and it still points at old package locations for the data callback and the utility helpers. Because of this it probably does not build. The saved backup location should also resolve under external storage, the same way the other contact export path resolves it.

Today ContactExportTask imports com.inmobi.ads.R, callbacks.DataCallback and util.AppUtils. The neighbouring classes now use callback.DataCallback and app.util.AppUtils, and the fragment imports the app's own R from the com.lanriren... package. The task's R import has to move to that same package. Resource lookups like getString(2131886237) use raw ids, so they only keep working if the ids still resolve against the app's resources. That needs a look. The AppUtils helper calls also need updating. I am assuming the old appendPrefix and builderOf are now append and newBuilder on app.util.AppUtils, but I should check that those exact signatures exist before relying on them.

The path handling matters more. ContactExportThread now treats the "backup_path" preference, and its default of "/Download/<folder>", as relative and prefixes the external storage directory. Here sb currently starts empty. I will seed it with Environment.getExternalStorageDirectory().getPath() so that whatever gets appended later, probably the stored or default path from sb2, lands under external storage as well. Both code paths then agree, and a path saved by one is read the same way by the other. One case to watch is a user who already stored an absolute path: with the prefix it would be doubled, so existing preference values need a look. The fallback to getFilesDir() stays the same. A test should pin down that the resolved directory is the external storage root followed by the preference value, or by the default, and that the file name still follows contact_<GMT millis>.vcf.